In the adapter's getView, the item fetched from mList is held in a local called liste. It is a single unit entry, not a list, so the name misleads. The same confusion shows up in the inline comment about liste.No(). Reading the icon-selection code should make it obvious that it is switching on one unit's number.

Right now getView takes mList.get(position), stores it in a final local named liste, and switches on liste.No() to pick a drawable for cases 1 through 24. The name suggests the whole list, but the value is one listViewItems entry. The comment on case 1 repeats the misleading name. Nearby code is being renamed toward clearer Turkish names: listViewItems' field becomes no, and other activities use oran, miktar and sonuc. So I'll call this local birim, because it stands for one unit. I'll also update the comment so it matches.

This is a pure rename within one method. The switch cases, the drawables and the setScaleType call all stay as they are. Nothing outside this method refers to the local. The warning that the case numbers correspond to click positions n-1 in MainActivity still applies and needs no change. No new behaviour needs a test. An existing check that a given No() value still maps to the same icon would be enough to confirm nothing shifted.